In the hot events list, a row whose sport name matches none of the known sports shows the type icon left over from an earlier row. Such rows should show no type icon at all, so that a recycled or unmatched row never shows the wrong sport.

In getView, imagesB is a field that is replaced by a three-entry array of type drawables chosen by the row's sport name, through an if/else-if chain ending with the bodybuilding branch. There is no final else, so when the name matches nothing, imagesB keeps whatever array a previous getView call assigned. The icon then comes from that stale array. Because the field persists across rows, this happens even on a fresh row, not only a recycled view. The field's doc comment describes this carry-over, and I'll update it to describe the new behaviour.

I'll add a final else that assigns an array of three zeros. Setting resource id 0 should clear the image, which keeps the lookup by state index working with no extra branching. Rewriting imagesB as a local variable would also fix it, but other code may probably read the field, so that needs a check first. A test should bind a known sport, then an unknown name, and assert that the type icon is empty.